The view binding classes look up child views through a helper with the unclear name `t2.a_2.a`. This makes them hard to read and to keep consistent with the rest of the AndroidX code. Child lookup should go through the standard view-binding helper, with no change in behaviour.

Right now the `bind` method for activity_pin_view_type sets `id` to `fragmentContainer` inside the `missingId` block. It then fetches the child with `a_2.a(rootView, ...)`, casts the result to `FrameLayout`, and breaks out of the block if it is null, so that the throw reports the missing id. The helper's name says nothing about what it does. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns null when the view is missing. The null check and the break stay exactly as they are.

Dropping `t2` also means every other binding that uses `a_2` has to change with it. That covers the profile router, main content, registration flow, keycloak, main activity bindings and probably more. If any one is missed, it won't compile once `t2` is dropped. I still need to check that the viewbinding artifact is on the classpath. A test should check that `bind` returns the container when it is present, and still throws naming `fragmentContainer` when it is absent.